The Room helper extensions for recently viewed areas and goods do not compile. They import a type that RxJava does not provide and call a method that `Completable` lacks. The module needs to build again, with inserts actually running and queries still returning a `Single`.

The file's return types use `f0_2`, which is imported from `io.reactivex.rxjava3.core`, and that package has no such type. The helper `getAllRecentlyAreas` is declared as returning `f0_2<List<RecentArea>>`. The DAOs return `Single<List<...>>` from `getAll()`, so the intended type is clearly RxJava's `Single`. I do not know why the odd name is there. Separately, `insertRecentlyArea` and `insertRecentlyGoods` end with `.f()` on a `Completable`. That is not a real operator, so the insert is never subscribed to and nothing would ever hit the database.

I'll import `Single` under the alias `f0_2` rather than rewriting every signature. The alias is transparent, so callers see a plain `Single`, and the edit stays small. I'll replace `.f()` with `.subscribe()`. That keeps the fire-and-forget shape, with `completableToMain` doing the IO and main-thread hop. One catch: a bare `subscribe()` has no error callback, so insert failures go to the global RxJava error handler. That probably deserves a look.

A test should check that an insert followed by `getAllRecentlyAreas` emits the row, newest `createdAt` first.